The sample app registers only the file explorer with Kick. That leaves no way to try the control panel by hand or from a UI test. The sample should offer a few typical settings and a triggerable action, grouped into categories. It should also show which action fired last, so the feature can be demonstrated and checked end to end.

Right now SampleApp calls Kick.init with a list that holds just FileExplorerModule, so the control panel never appears on the debug screen. I want to register ControlPanelModule next to it with a small, varied item set. That means a Boolean toggle and an Int with an InputNumber editor bounded 1.0 to 120.0, both under "Network". Under "UI" go a String picked from a List editor of "light" and "dark", plus an Action, "Clear cache". That mix exercises three input types, an editor, a range, categories and actions in one place. The module also takes a PlatformContext, which I build from the Application itself, probably because it persists values.

Registering items alone doesn't prove actions reach the host app. So SampleActivity should collect ControlPanelAccessor().events under remember with a null initial value. It then shows "Last action: ..." with "none" as the fallback, tagged last_action. A UI test should open the debug screen, trigger "Clear cache", and check that this text shows the action's name.